Code in the rich text style picker and composer refers to the reason enum as `RichTextLogger$Reason`, a binary-style nested class name, in imports and signatures. It should use the normal Java nested-type form, `RichTextLogger.Reason`. That way the sources read and compile as ordinary Java against the logger class.

The adapter's `selectIndex(int index, RichTextLogger$Reason reason)` imports the reason type as a top-level class named `RichTextLogger$Reason`. The item click handler and the controller's `onStyleChanged` listener spell it the same way. Reason is a nested type of `RichTextLogger`, so the source form should be `RichTextLogger.Reason`, reached by importing `RichTextLogger` itself. The `$` spelling is unclear and brittle. I switch the import and the parameter type. I also update the call sites that pass `RichTextLogger$Reason.USER_SELECT`. The controller already imports `RichTextLogger`, so there I only drop the extra import.

Behaviour should not change. `selectIndex` still returns early, with no rebind and no notify, when the index equals `selectedIndex`, and the click handler still bumps `clickCount` every time. Other files that still use the `$` form probably need the same edit. A compile of the module is the real check. A test could confirm that `USER_SELECT` still reaches the change listener on a new index.